The Recipe model uses misleading names. Its chef and user ratings sit behind an accessor called nutrition, and its tag groups are exposed as steps. Callers such as the recipe details screen end up reading ratings through "nutrition", which confuses anyone maintaining the code. The accessors should be named for what they hold, ratings and tags, and the app's behaviour should not change.

Recipe keeps a Rating object in a field called nutrition, exposed through getNutrition and setNutrition. It also keeps a list of IngredientGroup in a field called steps, and the database test iterates that list to collect tags. In RecipeDetails, the chef rating bar is parsed from getNutrition().getChefRating(), with a try/catch that leaves the bar at 0 on failure. The user rating bar comes from getNutrition().getUserRating() and falls back to 0 stars when that value is null or empty. Nothing is broken. The names just say the wrong thing. I'm renaming the field and accessors to rating, getRating and setRating, and to tags, getTags and setTags. I'm not adding rating getters directly on Recipe, so the Rating type stays the single holder of both values.

Every caller has to follow the rename: RecipeDetails, RecipeListAdapter, RecipeRatingListener, and the list and database tests. The parcel comments about "nutrition strings" change wording only, and the read and write order stays the same. Other places that call setNutrition or setSteps, probably the database or parsing code, still need a look. The existing tests should keep their values, for example chef rating "3" and user rating "2" for recipe 4, and read them through getRating().